At startup the app fetches and activates remote config by reaching into the remote config SDK's internal fetch machinery. It reads a stored minimum fetch interval, builds its own fetch task and chains several custom continuations and listeners. This is fragile, hard to follow, and likely to break when the SDK changes. Startup should use the SDK's public fetch-and-activate path instead. When the download fails, the app should record a ConfigurationDownloadFailed analytics event and carry on with the values it already has, so a failed fetch stays visible without blocking the user.

In `onCreate`, `firebaseRemoteConfig` is typed as `RemoteConfigProvider`, and the code pulls a `fetchHandler` out of it. From there it reads `minimum_fetch_interval_in_seconds`, falling back to a constant in `com.google.firebase.remoteconfig.internal.a`, and hand-builds a task chain. The chain runs `FetchCallable`, then `RemoteConfigTasks.successContinuation`, then `RemoteConfigListener(firebaseRemoteConfig, 5)` on the provider's executor, and finally `RemoteConfigCompleteListener(this)`. The field names `g`, `e` and `c` are unclear, and so is the meaning of the literal 5. Everything depends on the internal layout of the SDK.

I'll retype the field as `FirebaseRemoteConfig` and call `fetchAndActivate()`, adding a complete listener. I'd rather not tidy the existing chain, because it would still depend on internals. The SDK call already honours the configured fetch interval and activates the fetched values, though the settings passed when the instance is built still need a look. The listener will take `eventAnalytics` instead of the application. `eventAnalytics` is already set by then, since `AppLaunch` is tracked just before the fetch. The listener should track `ConfigurationDownloadFailed` only when the task fails. A successful task whose result is false only means nothing new was activated, and that must not count as a failure.

The dependency graph in `NrsAppModule` probably needs to provide `FirebaseRemoteConfig` where it now provides the provider type. The old `FetchCallable`, `RemoteConfigListener` and `RemoteConfigTasks` classes likely become dead and should be removed once I confirm nothing else uses them. Readers of the config should see newly activated values without a restart. Reading the `configuration` string from the config on each access and re-parsing only when it changes covers that. A missing or unparsable value gives nulls, and callers fall back to their defaults. Tests should check that the listener tracks the failure event once on a failed task and nothing on success. They should also check that the configuration is re-parsed only when the stored string changes.